ActionRunner doesn't compile. It implements and casts to short names like a_2, s0_2 and H_2, and it has stray unqualified imports such as "import Function0;". The real types, kotlin's Function0, Unit and Compose's MutableState, are already imported but go unused. The class needs to build and read cleanly with its sibling action classes.

Today ActionRunner declares that it implements a_2. In invoke, kind 0 casts target to a_2 and calls it, and any other kind casts target to s0_2 and sets it to Boolean.TRUE. Both branches return H_2.a. None of these short names resolves to anything the file imports. The three bare imports (Function0, MutableState, Unit) have no package and are invalid Java, while the proper kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState imports sit unused above them. So the fix is to delete the bogus imports and use the real types everywhere: implement Function0, cast to Function0 or MutableState, and return Unit.INSTANCE. I'll also update the javadoc on target so it names the real types.

The same substitution is needed in the neighbouring Function0 and Function2 classes, such as ShowFlagAction, NullOrFalseSetter and the detail button composables. Those use k_2 for Composer, p_2 for Function2 and k_2.a_2.a for the empty sentinel. Call sites that pass these objects where a Function0 is expected should probably be checked too. The behaviour stays the same, including the deferred ClassCastException when kind and target disagree. A test should check that kind 0 invokes the callback and returns Unit.INSTANCE. It should also check that any other kind sets the state to TRUE.